The tuner popup's mistake indicator moves by the raw pitch deviation, while the rest of the tuner now works from the adjusted deviation carried in the tuner results. The popup should match. The music-constant holder is also being simplified into a plain singleton, so the popup's reference-frequency picker has to keep working against it.

Today, when a note is detected, the popup passes tunerResults.delta to mistakeIndicator.updateDelta. When the note is blank, it resets the indicator. The results object now also carries misleadDelta, and that is what this indicator is meant to show. So I switch the non-blank branch to misleadDelta. The blank-note reset and the tvNote text stay as they are. I should probably check that misleadDelta has the same units and range as delta, because the indicator's scaling assumes them.

MusicConstant is becoming an object-style singleton, so the `.instance` accessor goes away. The picker setup in initFrequencyPicker and the lookup in onFrequencyClicked both read referenceFrequencies directly. Both must keep using the same list and the same toInt() conversion so that the click position maps to the label the user saw. Other callers of MusicConstant.instance across the project need the same update. A test should pin that clicking position i sends referenceFrequencies[i].toInt() to the presenter, and that the indicator receives misleadDelta rather than delta.